The screen-width and dp helpers in com.zenralix.matrix are called through an unreadable class name, u9b9_2, with single-letter methods ক and ভ. Because of this, ad-sizing code in the dialogs is hard to read and review. Every call site should use readable helper names, and sizing behaviour should not change.

In WrongAnswerDialog, the ad width is the screen width from u9b9_2.ক(getContext()) minus u9b9_2.ভ(getContext().getApplicationContext(), 40), with a height of -1. The same pattern appears in CoinSuccessDialog, CoinFailedDialog and DoubleCoinDialog, where only the subtracted amount differs. ChargeActivity, ScanResultActivity and FileManagerActivity use it too, along with ঠ as an activity-alive check and গ for a MAC lookup. The names say nothing about what they do, so the comments have to carry the meaning. I am pointing every call at a class with descriptive names, using getScreenWidth, dpToPx, isActivityAlive and getMacAddress. I am not wrapping the old class, because a second alias would keep the unclear name around.

In this file only the qualified names change. The 40, the application-context argument and the -1 height stay exactly as they are, and the setExtra callback is untouched. Other call sites elsewhere already have the same rename. A test should check that the computed width, meaning screen width minus dp(40) in pixels, is the same as before.